When an event's detail screen is closed, it keeps receiving GPS location updates. Nothing ever unregisters its location listener, so the GPS stays active and the finished screen leaks. Closing the event detail screen should stop its location updates. The location detail screen has the same problem.

In onCreate, EventDetailViewActivity gets the LocationManager and creates an mLocationListener in local variables. It then calls requestLocationUpdates on GPS_PROVIDER with a minimum time and distance of 0. Both references are lost when onCreate returns, so nothing can later call removeUpdates. The listener stays registered after the activity is gone. It keeps the GPS on and holds a reference back into the dead activity. I'll move mlocManager and mlocListener into fields so the lifecycle can reach them. I'll add an onDestroy that calls removeUpdates after super.onDestroy().

I am choosing onDestroy rather than onStop or onPause because the registration happens once, in onCreate. Unregistering in onStop would leave no updates when the user comes back to the screen, unless I also moved the registration into onStart. Pairing with onCreate keeps the current behaviour while the activity is alive. LocationDetailViewActivity registers the same way, so it needs the same fields and onDestroy. A Robolectric test for each screen should open the detail, check that the shadow LocationManager holds exactly one update listener, then pause, stop and destroy it and check that none remain.